The tips on the image details screen contradict their own text. "下载成功~" and "已下载！" appear with the wrong icon, and "下载失败！" appears with a success icon. Users cannot tell at a glance whether a save worked. Each message should carry the icon that matches its meaning: success for a completed or existing download, failure for an error.

In the download handler, the "file already exists" branch and the RxJava success consumer both call showErrorTip. The error consumer calls showSuccessTip with "下载失败！". The tip helper names probably don't describe the icon they draw. In the fragment base, showSuccessTip sets icon type 3, which is the fail icon. So a caller trusting the name gets the opposite glyph. I could swap the helper bodies and leave the call sites alone. But the same mismatch shows up in other places: "提交成功" in FeedbackActivity, and the network-failure, empty-text and recognition-failure tips elsewhere. A name that says what it renders, plus call sites chosen by meaning, is clearer than another silent inversion.

Here I'll use showSuccessTip for both the already-downloaded and download-succeeded paths, and showFailTip for the throwable path. The already-downloaded case counts as success, since the file is there. I still need to check that the activity-side helpers, probably in the base activity classes, now define showSuccessTip and showFailTip with the matching icon types. A test should drive each of the three outcomes and check the icon type on the tip dialog.